On the glass order detail screen, the total m² shown in the header does not update when a glass row is deleted from the list. It keeps the old sum until the screen is reopened. The total should always match the rows currently listed.

Right now CamSiparisDetayViewModel computes orderm2 right after it builds the CamAdapter and attaches it to listOfMaterials. The delete button on a row goes through the adapter, which removes the item and notifies its observers, but nothing recalculates orderm2, so the bound total in textView27 goes stale. I could call camM2() from the delete click handler. That would put view-model knowledge into the adapter, though. It would also miss any other path that changes the list.

Instead I'll register a RecyclerView.AdapterDataObserver on camAdapter and reset orderm2 from camM2() in onChanged. I only override onChanged, so this probably depends on the adapter's delete calling notifyDataSetChanged rather than notifyItemRemoved. I need to check that. A test should add a glass, then delete the first row and assert that textView27 shows the reduced total.